The weekly sport fragment no longer builds. Its load-more scroll hookup refers to a listener class that the shared view model does not seem to offer under that name. The weekly row binding is also used without a concrete type. The weekly list should compile and keep paging and filling rows as before.

The fragment attaches `sharedViewModel.ScrollListener(5)` to `binding.layout`. Several sibling fragments are being pointed at differently named inner listener classes on their view models: `ScrollListener` and `WeightScrollListener`. So the name here probably no longer matches what the shared view model declares, and I believe that name is `LoadMoreScrollListener`. I keep the threshold of 5 and only rename the call. I still need to check the view model's declaration for both the name and the constructor arguments, since other call sites pass one or two ints.

In the adapter, `holder.binding.apply` runs on an untyped binding. Accesses inside it like `start.text` and `end.text` do not resolve. I cast the receiver to `WeightItemWeeklysportBinding` once at the `apply` call rather than casting every access. The inner `this as` cast then becomes redundant, but it does no harm. Rows with a null `completionRate` are still skipped. A test should scroll the weekly list past the threshold to confirm more loads, and check that start and end dates show for rows that have a rate.